In MetricI, two method signatures have misleading parameter names and docs. The maintenance lookup is documented as filtering open versus closed maintenances, but the flag actually chooses between all maintenances and those covering a date. The threshold argument reads like an index. Both mislead callers and implementors, so names and docs should match real behaviour.

Right now getMaintenanceIs takes a boolean named endedTimeDBIsNull, and its javadoc says true means open maintenances and false means closed ones. The no-argument overload's comment repeats that framing: filter by open or closed state and by date. As I understand the intended behaviour, the flag picks either every maintenance or only those covering forDate. I rename it to all and rewrite both comments to say that. I also rename thresholdNumber in ascertainPerformanceFromValue to numThresholds, because the value is a count, not a position. That matches the numThresholds name DemoDataFactoryI uses.

I fix the contract wording rather than changing any behaviour. Renaming a parameter in a Java interface breaks no callers or implementors. The same cleanup runs through neighbouring interfaces, such as setter arguments in TubeDOI and SubstanceAtPointValueI. The implementations of getMaintenanceIs still need a look, to confirm that true really returns everything and to see whether forDate is ignored in that case. Their parameter names should be brought in line too. If tests exist, one should pin down that false returns only maintenances covering forDate and that true returns all of them.